Several exercise and review screens keep stale answer state that a learner cannot see. In the line-linking exercise, 取消 does not clear the links already made, and a pending question can still be linked after tapping an already-linked question or moving to the next item. In the cell review, 取消 flattens the dots on screen but the screen reader still announces the old state. Going back from the first review question, or putting away a dialog instead of pressing its button, leaves the answer in a confused state. Each action should reset exactly what it appears to reset, for sighted and blind learners alike.

These exercises are used largely through a screen reader, so a learner trusts what is spoken. If hidden state survives an action that looks like a reset, a later tap does something the learner never asked for. The existing ExercisesTest cases already drive each screen: linkLinesActivity, ReviewUnitActivity and ReviewInputActivity. I want to extend those cases to reach the corners where state leaks, then fix the activities until they pass.

In the line-linking exercise, a question tap probably records a pending question, and the next answer tap links to it. A tap on an already-linked question should clear any pending question and select nothing. After linking 1 to 2, tapping question_two, then question_one, then answer_four should speak nothing new, so lastSpoken stays "b连接到[一二]". 取消 must drop every link made so far. After making links and cancelling, redoing only two links and pressing OK should still give "答题未结束，请结束答题", and all four links are needed again. A pending question also has to be forgotten when leaving an item. I will tap question_one on one item, press btn_next, and tap answer_one on the next item. Nothing should be spoken. I will compare against whatever was last spoken before that tap instead of hard-coding a string.

In ReviewUnitActivity, 取消 already turns the dots white, but the content description apparently stays on its raised value. I want braille_one to read "1白" after a raise and a cancel. The description should be reset in the same place as the background, so the screen and the screen reader cannot drift apart again. The prompt from btn_pre on the first question also needs checking. I suspect each press still moves the position or leaves something behind, so that after two backs btn_next does not reach the end. That needs a look in the navigation code. The test presses btn_pre twice from the first question and cancels each tip with the dialog's cancel, not a button. It then presses btn_next and expects "已经是最后一题". Only d is left, because b was answered right and left the review.

In ReviewInputActivity, two paths leak cells into an answer. A cell entered and then taken back with the dialog's btn_cancel must not count. Entering "13", cancelling, then "12" and "35" should still reach "答题结束". The end dialog can also be put away with cancel rather than its button. After that, btn_input must start a fresh answer. Entering the same two cells again should again give "答题结束", not a mismatch from cells carried over. I expect the fix to clear the entered cells whenever the input dialog opens, not only on a button path. That covers the back-key route too.

Edge cases I need to respect: cancelling with no links or no cells entered must stay harmless. Tapping an unlinked question still has to select it as before. The existing assertions that follow must keep passing, including link(1, 2) speaking "b连接到[一二]", the wrong-answer check on the second item, and the "回答正确，进入下一题" and "回答错误，正确答案是：一四五点" results. The OK toast assertion moves after the cancel so that it checks an answer rebuilt from scratch.

The tests therefore pin down observable results only: spoken text, toasts, dialog messages and content descriptions. They do not pin down internal fields, so the fixes are free to restructure how the pending selection and entered cells are stored.